On a user's page in the list tab, tapping a post's picture sometimes opens the wrong post. It happens when that user has published something after the grid tab loaded, so the two tabs hold different lists. Tapping a picture in the list tab should always open the post in that row, because users expect the picture they tapped to lead to its own detail page.

In ShopDetailActivity, toDetail(position) always looks the bean up in datasShopUser, the data behind the grid tab. The list tab's picture pager, though, is built from datas2, and its click callback passes the row position of datas2. When the two lists differ, for instance because a new post arrived between loading the grid and loading the list, the position indexes into the wrong list. That gives the wrong postId or goodsId, or an IndexOutOfBoundsException if datasShopUser is shorter. I'll give toDetail an optional list argument that defaults to datasShopUser, so the grid's existing callers keep working, and pass datas2 from the list adapter's click. Keeping a separate helper per tab would just duplicate the postId/goodsId branching.

The test in ShopTest has to reproduce the mismatch. It seeds bob with an older post, opens his page so the grid loads, and only then adds a newer post before switching to imgDetail2. The list tab should now show the new post first. Clicking the first row's photo_view must start PostDetailActivity with that post's id as postId. After that the test finishes the detail screen and carries on with the existing like and collect checks on the same row.